In the gallery videos fragment, the "api_gallery" response handler reads the top-level "data" array into a variable called `data1`. That name says nothing about what the array holds, and the handler is hard to follow because of it. The variable should get a descriptive name, and the parsing behaviour must not change.

When the "api_gallery" call succeeds, the handler dismisses the dialog and pulls `response.getJSONArray("data")` into `data1`. It loops over each entry and tries to read `_id` into `rrType`, leaving it empty if the key is missing so that entry is skipped. For entries whose `_id` is "video", it reads the inner "data" array into `imageArray` and walks it. The same key, "data", appears at both levels, so `data1` next to the inner array makes it easy to mix up which array is which. The outer array is a list of media groups keyed by type, so I'll name it `mediaGroups`.

This is a rename only. `data1` is a local inside this branch, so I only need to update it where this handler uses it: the loop bound and the two `getJSONObject(i)` calls. `imageArray` is a misleading name too, since it holds video entries, but I'll leave it alone to keep the change small. There is no new behaviour for a test to pin down. Compiling is enough to confirm that every use of the old name was updated.